GifImage no longer fits the graphics API the rest of the imaging code is moving to. It still implements the older pixel-callback interface (AnnotationPredicate, with Point2F) and calls old names on its base class and helpers, while the surrounding classes now use the ImageRenderer contract from the BelmeVia graphics package. GifImage needs to line up with that API: same interface, same method and field names, same enumerator and stream helpers. GIF loading, frame routing, XMP handling, resizing and writing must behave exactly as they do now. Until this is done the format cannot build alongside the migrated classes.

GifImage routes the base class's pixel callbacks through a nested FrameAccessor. It implements AnnotationPredicate from app.imaging.engine.core.graphics and overrides loadPixels, getPixelSource, savePixelsTo (taking a Point2F) and isReadable. Each of these simply forwards to owner.activeFrame. The forwarding targets already use the names renderTo-style code expects: activeFrame.createSettings, processRectangle and isDone. So the frame side is already current and only the interface face of the accessor is out of date. Other classes are moving to the same target: the pixel cache and the page source now import ImageRenderer and PixelConverter from BelmeVia.ILil.BelmeVia.Ilii.graphics and implement renderTo, createSettings and processRectangle. GifImage is probably one of the last holdouts.

The clean fix is to switch FrameAccessor to ImageRenderer and rename its overrides to renderTo, createSettings, processRectangle and isDone, with the third parameter typed as PixelConverter instead of Point2F. I could keep the old interface and add a thin adapter, but that leaves two parallel contracts alive. The other files are dropping the old imports outright, so an adapter would only postpone the same work. The class Javadoc says "only loadPixels checks for a missing frame", so it has to name renderTo instead. The OverflowException check in renderTo stays exactly as it is, and the other three methods keep dereferencing activeFrame directly. I am not changing behaviour here.

The rest of the file has to follow the renamed base class and helpers. The XMP field becomes rasterData. It is used in the XMP segment parse, createFactory, setRasterData and writeStreamImpl; setRasterData already carries that name, so the field now matches it. Other renames:
- savePixels becomes applyPixels.
- flushFrames becomes prepare, both on GifImage and in the loop that calls it on each AbstractDecoder block.
- getPalette becomes getColorPalette in the background colour lookup and in the write path.
- beginWrite becomes updateMetadata, and header.writeHeader becomes header.write.
- StreamCache.finish becomes release; the try/finally nesting stays, so close still runs if release throws.

Every blocks.iterator() and segmentsToRemove.iterator() call becomes listEnumerator(), because the declared type is ResizableList.ListEnumerator. I need to check that listEnumerator on ResizableList returns that type for both the typed list and the raw segmentsToRemove list. I also need to confirm the GifHeader and StreamCache renames exist with those exact signatures.

Edge cases are all about keeping behaviour the same. When several XMP segments are parsed, the last one still decides rasterData. On write, existing XMP segments are still collected and removed first, and a new segment is added only when rasterData is non-null, so a null value still strips every XMP segment. In the background colour lookup, the palette null check and the index bound use the same getter, so the comparison logic does not change.

Anything else that subclasses GifImage, or calls flushFrames, savePixels or the accessor's old method names from outside, will break and needs a search. That probably includes the frame classes and whatever constructs FrameAccessor.

Tests should pin down the following:
- renderTo with no active frame throws OverflowException with the existing message.
- createSettings, processRectangle and isDone forward to the active frame.
- prepare reaches every decoder block.
- Writing with an XMP value produces a single XMP segment, and writing with null produces none.
- The background colour comes from the palette when the index is in range and is the default otherwise.
- A write-then-read round trip of a GIF gives the same header and frames.